The sub-playlist screen no longer builds against the shared code it depends on. The shared view model, the playlist adapter, the fragment base class and the navigation helper have all changed their names and signatures, so this fragment still calls things that no longer exist in that form. I want it to build and behave as it does now. It should load new releases a page at a time, show errors in the footer when items are already listed, and open either a nested playlist or a song list when a playlist is tapped.

Today the fragment reaches the shared view model through getter-style calls, getNewReleases() and getSubscriptionLiveData(). It overrides getUsesProgressBar() from its base class. It builds PlaylistAdapter with named arguments playlists and onClick, and calls setErrorFooter(true) on the adapter when loading fails with items already shown. It navigates through NavigationUtils.navigateSafely. The other pieces have moved on. The view model now exposes properties (newReleasesLiveData, playlistDetailMap). Resource has become generic, so its data no longer carries a concrete type here. The base hook is now usesProgressBar(). Navigation goes through UiExtensions.instance.navigateSafely, which takes a further argument after the bundle. The sibling song and home fragments are being moved to these same names, so this is one part of a wider alignment.

The fix is to rename each call rather than add shims on the shared classes. Shims would keep two names alive for the same thing, and the other fragments are already moving to the new ones. For the adapter, the parameters become list and select. The failure footer is switched on by setLastPlaylistType(true). That name is unclear for what it does, but it is probably the adapter's footer-error toggle now, and I still need to check that in the adapter before I rely on it. For navigation I pass null as the extra argument, which I take to mean "no navigation options". I should confirm that in the helper.

Because Resource's data is now untyped from this fragment's side, I need to cast it to PlaylistContainer in two places: the DownloadCompleted branch and the pagination lookup from the cached playlist detail result. I use a nullable cast, `as PlaylistContainer?`, so a null result still takes the existing null checks and the `?.let` paths. The trade-off is that a non-null value of some other type would throw. A safe cast (`as?`) would hide that quietly instead. Since the live data is meant to carry only playlist containers, failing loudly seems more honest. Still, I should check that the view model never puts another container type into the same live data.

Behaviour has to stay as it is. The live data is still cleared before observing, because the view model is shared with the activity and an old result would otherwise be replayed and appended. The full-screen loader is still kept for an empty list only. The footer error still appears only when the adapter has items, and showContent() is still the fallback. Paging is still enabled from the cached result unless currentPage >= totalPages. The playlist/account branching that picks the action ids does not change, and neither do the bundles ("playlist", or "type" "cat_mob" with "key" and "title").

A test should pin down that a first DownloadCompleted makes the recycler visible with the playlists. A Resource error with items present should turn the adapter's footer into its error state. A null or cleared value should not crash the cast. Tapping a playlist should navigate with the same action and bundle as before. Most of all, the module has to compile.